EventListener hands out per-player state through three accessors: getState plus two aliases, getPlayerState and getPlayerData, that just forward to it. Callers mix all three, which makes usages hard to trace. I want one accessor that every caller uses, with the redundant aliases gone.

In EventListener, getState(player) looks up the player's PlayerState in the states map, creating it if missing. getPlayerState and getPlayerData are @JvmStatic one-liners that return getState(player), so all three give back the same object. Call sites pick among them: in ModifyParameter, one branch sets state.counter and then calls sync(), and another sets target, both through getPlayerState. GunActionHandler's SHOOT_DOWN and SHOOT_RELEASE handlers and ClientInputTest use getPlayerData. I am keeping getState and deleting the aliases. It is the underlying implementation and the shortest name. Because the aliases only delegate, switching callers changes no behaviour.

Once the aliases are gone, every reference has to move to getState or the build breaks. That covers this file, GunActionHandler, the client input test, and any Java callers relying on @JvmStatic, which I still need to search for. The existing shooting test should keep passing once its calls are switched to getState, showing that isShooting flips on key press and release through the single accessor.